The rewarded-video coin amount is a literal 100 written in more than one place. The add-money screen's label and the amount actually credited after a video are kept in agreement only by hand. They should come from one shared setting, so changing the reward cannot leave them out of step.

In AddMoneyActivity the ad label is built with getString(R.string.addMoneyLabelPattern, 100), and a comment notes that it always shows a fixed 100. MainActivity.processAddMoneyRewardedVideo separately sets reward = 100. Nothing ties the two together, so if someone tunes the reward in one place, the label would promise an amount the player does not receive. I am putting the value in a named constant under Config.AdsConfig and using it in both places, rather than adding another string resource or keeping the number local to each class. Config already looks like the place for game tuning. While I am in MainActivity, the longest-word payout of wordLength * 10 gets the same treatment through a GameConfig constant.

The label's behaviour stays the same as long as the constant is 100. A test should check that the label text and the credited reward both come from VIDEO_AD_REWARD_COINS. The stale comments that mention a fixed 100 may also need rewording.